The custom-card section of the card-mode plan detail screen treats 0 and 1 cards differently from 2 or more in how it hides unused slots. I want the 0- and 1-card cases reduced to what they actually need, with the explanatory comment matching real behaviour.

Today the `when (customCards.size)` block does two things for small lists. With 0 cards it hides all five slots, `llCustom1Card` through `llCustom5Card`, plus `llCustomLeftTotal`. With 1 card it fills `tvCustom1CardNumber` with the min–max range and hides slots 2–5 and the total row. I plan to narrow these branches. For 0 cards, only the first slot and the total row are hidden. For 1 card, only the total row is hidden. Slots 2–5 are left alone in both cases. I'll reword the comment to say that hiding slots past the size applies from 2 cards up.

This only holds if slots 2–5 are not visible when the screen opens. I still need to check the layout and the other files changing alongside this one to confirm that. If any of them could be visible, or could be made visible earlier on a rebind, they would show up empty. A test should cover lists of size 0 and 1. It should check that only the expected slots are visible, that the range text is right for one card, and that `llCustomLeftTotal` stays gone.